The SDK's tests each define their own listener: anonymous init, user and real-name listeners that record callbacks into local lists, plus local helpers for waiting on them. ConfigSyncTest carries a do-nothing init listener of its own. This repetition makes tests noisy and inconsistent. The tests should share one recording listener that works for every callback kind.

Right now ConfigSyncTest declares a static IGNORE, an anonymous AllInInitListener with empty onSuccess and onError, and passes it to AllInSDKClient.init(true, IGNORE, "", new int[]{1, 2}). It then waits on Host.await until ConfigSyncTask.getLiveMode() is 1. UserCenterTest and RealNameTest each build their own listener, their own list of strings and their own await loop. I'm adding a shared test helper in com.kwai.opensdk that implements all the game-facing listener interfaces. It records what it hears in order, and next() waits for the next entry while launching started activities.

This test doesn't check init's callback, so I could keep a local no-op. Using the shared helper anyway keeps every test on one pattern, and it drops the AllInInitListener import here. Nothing reads what the helper records in this test, and that is fine. The assertions on live mode, AB test and feedback flags stay unchanged, because they are what this test pins down. UserCenterTest and RealNameTest move to the helper the same way.